The alarm push-image screen uses vague local names that make it harder to follow. The delete-confirmation dialog and both "jump to playback" confirmation dialogs are all called `dialog2`, and the list adapter's `getView` names its parent view group `arg2`. Someone reading or changing this code cannot tell from a name which dialog they are looking at, or what the parameter is. Rename these locals and the parameter so each name says what it holds, with no change to behaviour. This is part of a wider readability cleanup that also touches other screens.

Today the click handler's delete branch in `PushImgActivity` returns early when `adapter.deleteMap` is empty. Otherwise it builds an `AlertDialog` with the confirm-delete message and warning title and shows it, and that dialog is stored in a local named `dialog2`. In the adapter, two separate click paths each build a confirmation using `push_alarm_jump` and the `confirm_jump` message. Each one stores it in a local that is also called `dialog2`, shows it, and returns. If the device is not available, the code falls through to a toast about the device being offline. `getView(int position, View convertView, ViewGroup arg2)` uses the unclear name `arg2` for its third parameter.

None of this is a functional bug. The problem is that the names tell a reader nothing. Three different dialogs share one name, so anyone looking at a call like `dialog2.show()` has to scroll back to see what it is. The "2" is confusing on its own, since there is no `dialog1`. The anonymous `OnClickListener` callbacks also receive a parameter named `dialog`, so `dialog2` reads as though it is related to that parameter when it is not.

I'll name each local after its purpose. The delete confirmation becomes `deleteDialog`, and both playback confirmations become `jumpDialog`. Reusing `jumpDialog` in both adapter paths is fine, because each is its own local in a separate block and the two dialogs do the same job. For the adapter parameter I'll use `parent`, which matches the `ViewGroup` parameter name Android uses for `getView`. I considered two other options and rejected both. Pulling the dialog building out into helper methods would be a larger change than a rename. Adding Java `final` keywords or other structural edits would widen the review.

The edge cases here are about making sure the renames are complete and don't collide with anything. Each `.show()` call has to point at the new name. No new name may shadow the callback's `dialog` parameter or anything else in scope. Before settling on `parent`, I need to check that `arg2` is not used in the body of `getView`, and that nothing inside `getView` already uses the name `parent`. The inner `onClick(DialogInterface dialog, int which)` callbacks stay as they are, and so do their `dialog.dismiss()` calls. Strings, titles, intents and the early returns all stay untouched.

The rest of this cleanup renames vague locals in other classes too. For example, `UnbindActivity.accountUnbind` currently reads `username` into `did` and `account` into `attr2`. It should name them `username` and `account`, while the URL keeps the same query keys and the same values. No tests are needed beyond compilation and a quick manual check. Deleting selected items should still prompt and delete. Tapping an alarm entry for a device should still offer the playback jump. An offline device should still show the offline toast.